The deposit details screen has fallen out of step with the state and theme it reads. The screen state now holds its rows under a different property name. The show-more row's item now reports its open or closed state under a different property name. The accent and background colours now live on a shared colours object instead of being top-level theme values. The screen needs to compile against these again and keep its look and behaviour unchanged.

Right now depositInfoScreen iterates state.depositInfo to build the LazyColumn. depositInfoRow reads item.isExpanded in two places: to choose the arrow rotation (180f or 0f) and to pick between two string resources. It also imports Accent and BackgroundPrimary as top-level members of app.ui.theme. The view model now fills an items property on EvneLorDataState (it casts and copies with items = items). So depositInfo no longer exists, and ShowMoreItem probably exposes expanded rather than isExpanded. The colours probably now sit on AppColors as accent and background, though I still need to check how that object is declared.

The smallest fix is to rename the references. For the colours I use aliased imports, AppColors.accent as Accent and AppColors.background as BackgroundPrimary. That way every place in the file that uses those names stays the same and I avoid touching each usage. I could instead switch to LocalAppColors.current, which is already imported, but that would change the wider styling code and is beyond what this needs. Aliased member imports only work if AppColors is an object, so I need to confirm that. The item order and the per-item depositInfoItem call stay the same. A test should check two things: that the screen renders one row per entry in state.items in order, and that toggling the show-more row flips the arrow and its label text based on expanded.